The Google watch example currently exercises GAM banners: plain ones, and ones whose line item is the host's Nimbus bid. It never covers a banner that uses Prebid's own ad unit, where Prebid is the mediator and the winning bid's creative is what gets displayed. That path is real for integrators, so the example should demonstrate it. For each markup URL it should load such a banner, register it with MibeFen under the Prebid SDK, wait for the server to settle, and print the verdicts next to the banner's lifecycle events, just as it does for the GAM banner.

Today, for each url, the loop in WatchGoogleExample builds a GAM banner and records the verdicts. It snapshots server.getRequests().size() into before, registers the view through MibeFen.addBannerView, waits via await(server, before, verdicts), prints with print(...), and then calls MibeFen.removeBannerView. The creative comes from markup(url). Nothing in the example puts a Prebid BannerView through this flow, so Prebid-as-mediator never gets exercised here.

I want the same shape for Prebid inside that loop. I start a fresh Verdicts and take a new before snapshot. I use a synchronized list to collect "loaded" and "displayed" events, because Prebid callbacks may arrive off the test thread. I construct the Prebid BannerView with a WebView, a 320x50 Prebid AdSize and a GamBannerEventHandler. AdSize has to be fully qualified because the Google AdSize is probably already imported. The listener implements all five BannerViewListener methods, since the interface likely has no defaults. Only loaded and displayed record anything; failed, clicked and closed are left empty. I pass that same listener both to setBannerListener and to MibeFen.addBannerView(AdSdk.PREBID, ...). That way MibeFen can wrap or observe it, and the order is register first, then loadAd. After await and print, I remove the view so the next iteration starts clean.

For the bid itself I don't want to go through a real Prebid server. The BidResponse constructor accepts a JSON string, so I build a small helper, prebidBid(adm), that emits a single seatbid with one bid. That bid carries impid, crid and the adm markup, plus ext.prebid.targeting containing hb_pb, hb_bidder and hb_cache_id. The targeting is probably what makes Prebid treat the bid as a winner and hand it to the event handler. I need to check whether the BannerView constructor that takes a BidResponse really renders without a config id. I also need to check that a null ad-size array on GamBannerEventHandler is acceptable. The helper throws JSONException, and the enclosing method should already declare that, since the existing code builds JSON too.

The printed output should pin down a few things. MibeFen's verdicts for a Prebid-mediated banner should reflect the markup at each url, the same way the GAM banner's do. The event list should show loaded and displayed when the creative renders. The server requests made after before should be attributable to the bid's creative. No other file needs changes for this.